The stories player's base view model only tracks the playing state and the reason for its last change. Everything else about the player is left to each screen: the ExoPlayer instance, the playlist of playables, mute, pausing when the screen stops, handing a page's media to the player, prefetching upcoming pages, and releasing the player. That duplication makes behaviour drift between screens and risks leaking players. I want this shared player handling to live in the base view model. Screens should only create the player and report lifecycle, and the player should be released when the view model is cleared.

Today `BasePlayerViewModel<S>` keeps a playing flag and records `lastReason` whenever that flag changes. It probably also already has `currentItem`, `updateState()`, `setPlaying()` and a `progress` holder whose flow carries elapsed and total time, because the new code has to rely on them. It has no notion of the player itself. Whatever owns the media player, the list of playables, mute and the progress job lives somewhere in the screens. The base class therefore can't enforce the basics: a stopped screen pauses, a cleared view model releases its player, and an image page doesn't leave a video running underneath.

I'll add the state as plain members. There is a nullable `playerHolder` for the player and its listeners, set by the screen once it builds the player. Next come `allPlayables` with a `MutableStateFlow` mirror, a `progressJob`, and a `muteState` flow that starts as null so "not yet decided" can be told apart from "unmuted". An `isMuted` LiveData carries the screen's setting, and `isActive` has a private setter. For analytics there is a per-instance `playerId` and a `referringId`. I keep these in the base class rather than in an interface each screen implements. The behaviour is identical across players, and keeping it in one place is the point of the change.

The behaviour is small. `setActive(false)` pauses, and `pausePlayback()` pauses the player and calls `setPlaying(false)`, so the reason tracking stays consistent. `updateMuteState` sets the volume to 0 or 1 and publishes the value. `basePrepareMediaFor` returns early on a null playable. For a `VideoItem` it sets the media item from the URL, prepares it, and sets `playWhenReady` from `isActive`, so a page prepared while the screen is stopped doesn't start playing. Any other content stops the player, so an image page never has audio behind it. It then calls `updateState()`. I make it and the forced pause and resume hooks `open`, because subclasses, ads in particular, will probably need to add to them. `onPauseStateChanged` only acts on true and `onPlayStateChanged` only acts on true. A false value is deliberately ignored, since the opposite event drives the other direction.

Prefetching goes through the Coil image loader from `MediaCache`. For an image page it fetches the image itself; for a video it fetches only the `loadingImageUrl`. If there is no application context or no URL, it does nothing. Caching video bytes would need the player's own cache, which is a separate concern. How many pages to prefetch is the caller's decision, probably driven by `BlazeCachingLevel.prefetchCounts`. This function only handles one playable.

For cleanup, `onRelease()` cancels the progress job, releases the player and nulls the holder, and `onCleared()` calls it before `super`. A repeated release is harmless because the holder is null after the first call. `progressPercent()` guards against a total of zero or less by returning 0, and clamps to 0–100 so overshoot at the end can't exceed 100. `elapsedMillis()` exposes the first element of the progress pair. The screens then need to assign `playerHolder`, call `setActive` from their start and stop callbacks, and fill `allPlayables`. Those call sites still need a look, as does whether anything already feeds `allPlayablesFlow`.

Tests should pin down several things. `progressPercent` returns 0 for a zero total and clamps at both ends. Clearing the view model releases the player and leaves `playerHolder` null. `setActive(false)` pauses and marks the player not playing. Preparing an image page stops the player. Preparing a video while inactive leaves `playWhenReady` false. A null playable changes nothing, including `currentItem`.